In the net store lists, a listing that failed review can't be fixed from the list itself. The owner sees the failed row but has no way to reopen it for editing and send it back for review. A failed row should offer an edit action. Tapping it should open the publish wizard filled with that listing's own values, so the owner can correct it and resubmit it without retyping everything.

Right now the adapter binds each row's tags for top, premium and recommend from the seq string. It shows the "more" button only when auditStatus is 1, and it opens the operations bar when isShowBottom is set. Nothing in a row reacts to status 2, so a failed listing just sits in the list. The adapter doesn't know how to load a listing's detail or start the publish wizard, and I don't want it to learn. The audit-failed list fragment, NetStoreAuditFailedListFragment, is probably the right owner for that, since it can load the detail and open the wizard. So the row only has to say "edit this one". I'll add a tv_house_edit view to the row that is visible only when auditStatus is 2. Its click posts a SortChangeEvent with the row's type and house id on EventBus, which the fragment then handles. That event has no constructor taking both values yet, so I'm adding one. I'll also extend the class comment. The visibility has to be set on every bind, both VISIBLE and GONE, because rows are recycled and a failed row's button must not leak onto a published one.

The test should open the "审核不通过" list and tap the edit view on a failed factory row. It should check that the first wizard step is FactoryPublishFirstStepFragment with the listing's stored area in it. It should then step through and submit, expect the "编辑成功，请等待审核通过" toast, and check that the backend record returns to auditStatus 0 without a reason. Finally it restores the seeded record.